The manga detail screen's chapter list doesn't fit with the rest of the screen. Its item class can't be used from the lazy-list content that builds the screen. Its chapter-open callback also expects a non-null id and index string, while the screen passes a nullable index and slug. The chapter list should compile and open chapters correctly from the detail screen.

Right now MangaDetailChapterContent is private, so MangaDetailLazyContent, which assembles the detail list, probably can't construct it. Its onOpenChapter is typed (chapterId: Int, chapterIndex: String) -> Unit. The checkpoint states it holds are already MutableState<Int?> and MutableState<String?>. MangaDetailLazyContent is moving to an onOpenChapter of (Int?, String?) -> Unit, and MangaDetailScreen takes onOpen: (Int?, String?). So the class should take the same nullable index-and-slug callback rather than forcing a fake id or empty string at the call site. I'll make the class internal to match MangaDetailSynopsisItem.

The supertype is declared as a receiver-style composable function type, yet invoke takes the LazyItemScope as a plain parameter named p1. I'll declare it as @Composable (LazyItemScope) -> Unit so the type matches that override. This is probably worth checking against how the item is handed to the lazy list.

Callers inside the class now pass index and slug, either of which may be null. A test should check that tapping a chapter, or resuming from the checkpoint, delivers the right index/slug pair, including when one of them is null.